When the REST agent starts and the device cannot be reached, startup still carries on. It queries the hardware line and software version from a check object that never connected, and a failed setup step is only logged before startup continues. Afterwards, calls that look up a context can fail with a null error when no session exists. Long-running CLI commands also get cut off after a fixed wait. Startup should fail cleanly on setup errors and skip device checks when there is no connection. Context lookups should report "not multi-context" instead of crashing, and background commands should run to completion.

Right now the early try block in startup catches any Exception, logs it, and carries on. The rest of startup then runs against half-initialised state. I want to rethrow after logging, so the real cause comes up instead of a later, unrelated failure. Further down, `cannotConnect` is computed, but the block that reads `getHardwareLine()` and `getSoftwareVersion()` still runs regardless. That block is also the platform check, which prints a message and calls `System.exit(0)` on an unsupported platform. So I'll wrap the whole device-type/version block in `if (!cannotConnect)`. Without a connection we don't probe the device or judge the platform on empty data.

In `getContext2`, `contextManager.getSession()` can be null, and `contexts.get(...)` can return null. Either one causes an NPE before the multi-context check. I'll guard both and treat a missing state as not multi-context, which throws the existing `ResourceException2("NOT_MULTI_CONTEXT")`. I'm not adding a new error code, so callers keep handling one outcome. For the background CLI runner, `thread.join(30000L)` returns after the timeout while the thread may still be running. `getResponses()` and `commitChanges()` would then act on incomplete results, so I'll join without a limit. The cost is that a hung command now blocks the caller, and I accept that over reading partial state. Tests should cover three things: a null session producing NOT_MULTI_CONTEXT, startup with `cannotConnect` true skipping the version check, and an exception in the setup block propagating.